The binding for a row of six lotto numbers doesn't build against its base class. It writes to and tags number views under names that the row base doesn't declare, so the six numbers can't be shown in that row. The row should fill and tag the six labels its base provides. Otherwise anywhere the row appears would show no numbers, and the data-binding layer won't compile as a whole.

Right now LottoNumbersBinding extends LottoRowBinding. In executeBindings it pushes num1 through num6 into num1View through num6View with j.a.a.a.a.w1, which is a helper whose name is unclear to me. It does this only when (dirtyFlags & 3) is non-zero. Its constructor also clears the tag on those same six fields. LottoRowBinding declares row1Label through row6Label as its six TextViews. The numNView names belong to RoundLottoBindingBase, the checked-ticket page, which is a different layout. So every reference in this class points at a field the superclass doesn't have. The file also imports androidx.databinding.ViewDataBinding, which it probably no longer needs, because the base now extends ViewDataBinding within app.databinding. I'll drop that import.

I could rename the base's fields to numNView to match this subclass. But that would blur the two bases, and whatever else constructs or reads LottoRowBinding probably already expects rowNLabel. Renaming the references here is the smaller and more consistent fix. The dirty-flag gate, the tagging of the container, and the note that bit 1 waits for setLotto all stay as they are. Any caller that reaches into a LottoNumbersBinding through numNView still needs a look. A test should bind a Lotto and execute the pending bindings, then check that each rowNLabel shows the matching number in order. It should also check that the labels' tags are null after construction.